The dialog classes still cast every findViewById result by hand, for example to Button or TextView. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and keep otherwise unused imports alive. The dialogs should look up their views without the needless casts, with no change in behaviour.

In DlgHelp the OK button is found with findViewById and cast to Button only so that setOnClickListener can be called on it. That method already exists on View, so the cast does nothing. The two TextView lookups, for helpTxtMain and helpTxtFooter, are assigned to a variable typed TextView. The generic findViewById can infer that type from the assignment, so the explicit casts are redundant there too. Once the Button cast is gone, the android.widget.Button import has no use in this file and should go. The TextView import stays because tv is still declared as a TextView.

I am doing the same cleanup in the other dialogs: DlgBackConfirmation, DlgMenuContext and DlgSettings. DlgMenuContext keeps Button in use for its mUndo field, so its imports need a check. This depends on a compile SDK where findViewById is generic, which I should confirm. At runtime nothing changes, because the inferred cast sits in the same place. Behaviour needs no new test; a successful build and opening the help dialog are enough.